If a graphic's update is still pending because the map view is detached, calling removeGraphic on it does not fully remove it. When the map is attached again, the queued update runs and the removed line shows up again in the map engine. The expected behaviour is simple: once removeGraphic is called, the graphic stays gone, whatever pending adds or updates it still has.

In GraphicsOverlay, removeGraphic walks mCacheAddAllItems and, on the first match, removes it and returns at once. The pending update cache and the drawn items are only searched when nothing matched earlier. A graphic that was set with setData and then updated with updateData while the map is detached can sit in the update cache. If its id also matches in an earlier cache, the early return skips the later caches. The leftover update then gets applied when the view comes back, and the engine item is created again. The method comment, "removes the first match", describes exactly this behaviour.

The fix is to use break instead of return after each cache match, so the method keeps going and cleans the update cache and the drawn items as well. I could instead move the update-cache search to run first, but any fixed order has the same hole for a graphic that sits in several places. I'll change the comment to match. The test should build a polyline graphic and call setData. It then takes the MapView out of its parent and calls updateData followed by removeGraphic. Finally it puts the view back, lets the map run, and checks that MapEngine.item for the graphic's hashCode is null.